RectanglePieces keeps its shared setup in a void method that has the same name as the class, which both constructors call. This reads like a constructor call, confuses readers and tools, and is fragile. The setup should sit behind a normally named method, with construction behaving the same as before.

Right now both constructors delegate to a public void method called RectanglePieces(String, int, int, int[]). Java allows a method to share its class's name, and a doc comment even explains the trick. Still, at each call site it looks like a recursive constructor call. The four-argument constructor especially looks like it calls itself forever. Anyone reading it has to stop and check what is going on. The shared work is building the image with Piece.createImage, then filling the pieces Vector sized by Piece.get_maxValue(). It belongs in an ordinary method, so I'm renaming it to init and dropping the explanatory comment. The code could also hint at chaining with this(...). I'm avoiding that because the body is unchanged and it stays a public method, so behaviour stays identical.

The method is public, so other classes in the project may call RectanglePieces(...) as a method. I still need to search for such calls and update them to init. A test should check that both constructors still give the same pieces count and the same image setup as before.